The compare manager no longer matches the reworked compare data-access API: its calls for checking, listing, counting, adding and removing compared models target the old method names. Reordering compared models also has no persistence behind it. The manager should work against the current API, and a user's chosen order should be saved and come back in that order.

CompareModelManager is a thin wrapper over CompareDao. Today it calls isCompared, getAllCompareModels, compareNum, insertCompareModel and deleteCompare. The DAO now probably exposes these as isInCompare, getModels, getModelIds, addModel and removeModel. I will repoint each wrapper and keep the manager's public method names, so callers elsewhere do not change. There is no separate count method, so getCompareNum becomes getModelIds().size(). I still need to check that getModelIds never returns null. addCompare keeps reading the count just before the insert and passing it along, so the DAO's ordering logic gets the same input it did before.

updateCompareModelOrder in the manager already delegates to CompareDao, so the DAO needs a matching method. I will write it as one transaction that gives the first list item the highest orderId (size minus index). That way getModels, which returns the newest orderId first, gives back the list order. Null or empty lists return false, and entries without a model id are skipped. A test should save an order, then check that getAllComparedModels returns exactly that order, and that the count follows adds and removes.